The generated builder classes in app.graphql.model, such as MyUserInfoAccountBuilder, extend and call into types with opaque names like T_2 and y_2 in package M1, and fetch their field map through a method called b(). Nobody can tell from these names what the parent class or constructor argument is, which makes the builders hard to read, review and keep in step with the GraphQL library they rely on. The builders should refer to the Apollo API types by their real, descriptive names, keeping the same constructors, field layout and built results.

Right now MyUserInfoAccountBuilder extends M1.T_2 and takes an M1.y_2 as its customScalarAdapters argument. Each per-field map (idValues, vendorIdValues, countryValues, nameValues) is set from b(), and build() wraps b() in a new MyUserInfoAccountMap. The parameter name already shows that y_2 is the custom scalar adapters container. Going by how the builders use it, T_2 is probably the Apollo object builder base and b() its accessor for the shared fields map. I plan to point the class at com.apollographql.apollo3.api.ObjectBuilder and CustomScalarAdapters and call get__fields() in place of b().

I could add thin wrapper classes or aliases that map the short names to the real ones, but that only moves the naming problem somewhere else. Switching the imports and the superclass directly keeps each builder readable on its own. The same change has to reach every builder that uses these types: PhoneSenderBuilder, MessageTemplateBuilder, ConversationBuilder and AuditMessageBuilder. Where a builder also uses l_2 and its a() method, or y_2.h(), I switch to BuilderProperty.setValue and responseAdapterFor. Other builders likely need the same treatment, so I still have to search the project for any leftover M1 references.

Behaviour must stay exactly the same. The properties array keeps its order, because the setters index into it (0 for id and 3 for name here). The constructor still calls super first and runs the null check afterwards, which the existing comment describes. A test should build a MyUserInfoAccountBuilder with adapters, call setId and setName, and check that build() returns a map whose entries are keyed "id" and "name" with the values that were set. Compiling against the Apollo artifact also confirms that the signatures of get__fields and the constructor match.